The permission-requests screen casts its state to a generic screen-state shape, and it reads a "current id" that the view model's real state does not carry. Both the list rendering and sending a new request must work off the permission-request state. Without this, the screen cannot show requests or create one for the active relationship.

In StateUpdater, two branches cast the state to ScreenState. The first decides whether the empty content or the list goes under the fixed header, based on items.isEmpty(). The second takes the submitted text and reads currentId from PermissionRequestViewModel.uiState, then launches ProfileActionsCoroutine kind 22. The view model's uiState now holds a PermissionRequestUiState, so these casts are wrong. That state has no currentId. The id of the active relationship lives in relationshipId, which loadRequests fills from the first Active relationship, or else the first relationship of any status.

The fix is to cast to PermissionRequestUiState in both places and read relationshipId where currentId was read. The rest of each branch stays as it is. When relationshipId is null, for example when no relationship was found or loading has not finished, nothing is launched, and the existing comment says busy is still reset below. Kind 22 passes the view model, the id and the text on to createPermissionRequest.

A test should check three things. Submitting text with a loaded relationship calls createRequest with that relationship's id. Submitting with a null id launches nothing. An empty items list shows the empty content.